The game's main object no longer exposes the active page under the name `screen`; it is now called `host`. The headless UI tests, SocialTest among them, still read `Game2.getInstance().screen` to wait for the login, lobby and game pages and to find the dialog on top. They need to use `host` so they compile again and keep checking the same flows.

SocialTest reads the active page in two places. Its setup waits until it is a LoginScreen, then a LobbyScreen when there is no other client, and then a GameScreen. Its accept() helper waits up to 5 seconds for `top` to be a Dialog, then walks `top.children` to tap the first Button whose id is between 2000 and 3000 inclusive. All of this goes through `Game2.getInstance().screen`. With the field renamed to `host`, these are plain compile errors, and the fix is to replace `screen` with `host` at each of these spots. The timeouts, instanceof checks, id bounds and tap logic stay exactly as they are.

I could keep a `screen` alias on Game2 so old callers still build. But then one object would have two names, and tests could drift onto the old one. I would rather update every reader. ItemsTest, WorldTest, CreateSelectTest and ItemRulesTest read the same field and need the same rename. That includes the reflective `openSlot` call and the `handleHit` call on the page, which now target `host`. I still want to search the rest of the project for any leftover `.screen` reference to the game's page. The check is that these suites compile and go through login, lobby, world entry and dialog acceptance as they did before. Nothing new needs to be asserted.